OfficersPainterActor still extends InteractiveActor2 and reads its vertical draw offset from drawOffsets. The other battlefield NPCs are moving to the InteractiveActor base and its sprite layout. This actor should follow them, so everything shares one creature base and offset model.

Today OfficersPainterActor subclasses InteractiveActor2. In its draw override it blits the goodies bitmap at getX() minus cameraX. For y it uses posY plus drawOffsets.offsetY, minus cameraY and cameraOffsetY, and then calls super.drawExtras. Sibling actors such as FrontFireOverlay, OfficersRepair2Actor and FrontBuildingOverlay are switching to InteractiveActor and setting sprite.zIndex where they used drawOffsets.depth. The Creature base exposes a SpriteLayout named sprite. That layout probably carries offsetY the way drawOffsets did, since getDrawX uses sprite.offsetX. So I switch the superclass and read sprite.offsetY. The constructor call with CreatureType.officers_painter stays as is.

I still need to confirm that InteractiveActor offers drawExtras and a compatible constructor. I also need to check that sprite.offsetY is set the way drawOffsets.offsetY was, or the painter bitmap will shift. A test should check that the bitmap lands at the same screen y as before for a known offset and camera.